The mail list in the dialog panel is populated into the wrong place. The rows the mail screen draws and opens are never filled, so the list does not match the mail it should show. Replying to a sender does not fill in the compose page's receiver. The tab and result-reset paths call helpers that do the wrong thing. All of these should behave consistently.

When DialogPanel builds the "all" scroll list, it stores getIds(0) in its own mailTimes and sizes the rows from that. The rows, though, are drawn from MailScreen.listIds and opened from MailScreen.itemIds, so those two arrays never receive the fresh ids. I assign the same getIds(0) result to both MailScreen arrays and take the row count from listIds. That way the number of rows, what is drawn and what is opened all come from one array. Keeping a private copy in DialogPanel and syncing it later would just leave the mismatch in place. The reply path has the same kind of fault: setPageName(sender) does not set the receiver field that handleCompose reads. I add a small MailScreen.setPageName that assigns receiver and call it from DialogPanel.

The reset wiring is also inconsistent. Tab 0 called resetState2, tab 1 called requestData, and the FAQ-loading paths call resetState3. I route tab 0 to initListState, and tab 1 plus the stateF0/initFlag == 2 branches to resetResult. MailScreen's askMode handling should call DialogPanel.resetResult too. setResultFlag should set DialogPanel.stateF0 = 1, probably so it drives the same state machine the panel checks. Other callers of the old helpers and of mailTimes still need a look. A test should confirm that after the list is built, listIds and itemIds hold the same ids and the row count equals their length. It should also confirm that replying to a sender leaves receiver equal to that sender.